The slide-out logic in `SlideAdBanner.show` is hard to read. Its third parameter is called `adIndex`, but callers pass a placement, TOP or BOTTOM, from `AdSettings.AdPlacement`, not an index. Both branches name their animation `slideUp`, even though the BOTTOM banner slides down and out. Each branch also builds several single-use temporaries, which makes the near-identical TOP and BOTTOM paths longer than needed. I'd like this tidied so the names match what the values are. Behaviour must not change: same 20-second delay, same 500 ms accelerating slide, same hide-on-end, same return value.

Today `show(Activity, ViewGroup, int adIndex)` inflates the layout from `getLayoutId()` and adds it to the container. When the int equals `AdSettings.AdPlacement.BOTTOM` or `TOP` and `AdSettings.AdConfig.isEnabled(activity)` is true, it builds a `TranslateAnimation` relative to the view itself. The Y end value is 1.0f for BOTTOM and -1.0f for TOP. It gives the animation a 500 ms duration, an `AccelerateInterpolator(1.0f)` and a `ViewHideListener` on the ad view. It then posts a `SlideRunnable` through a new `Handler` with a `20 * 1000` delay. It returns true once a view was added.

The problem is naming, not behaviour. `adIndex` suggests a position in a list, but the code only compares it with placement constants, so `placement` is the accurate name. The animation is called `slideUp` in both branches, yet the BOTTOM one moves down by its own height. The comment above it even says it leaves through the bottom edge. `slideOut` fits both directions. The `listener` and `runnable` locals are each used once and add nothing, so I'll pass `new ViewHideListener(adView)` and `new SlideRunnable(adView, slideOut)` directly. The bare "// show" comment says nothing the code doesn't, so it goes too.

The two branches are almost identical: they differ only in the Y end value. That suggests pulling them into one helper that takes the end value. I'm holding back from that here. I want this to be a pure rename-and-inline pass whose equivalence is obvious at a glance, with every constant left exactly where it is. Merging the branches would also raise the question of whether the `isEnabled` check should move outside them, and that deserves its own look. The existing comments about the 1.0 and -1.0 end values and the handler's looper stay as they are, because they still explain the code correctly.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, any Javadoc `@param` tag or documentation mentioning `adIndex` needs updating. The related files that change alongside this are probably similar clean-ups and are worth checking for consistency. Nothing about `SlideRunnable` or `ViewHideListener` changes; only how they are constructed inline.

A test should confirm nothing observable moved. With BOTTOM and config enabled, exactly one runnable is posted with a 20000 ms delay, and its animation runs 500 ms and ends at a relative Y of 1.0. TOP behaves the same but ends at -1.0. With config disabled, or with a placement value that is neither constant, nothing is posted, but the method still returns true once the view is added. A null activity or container still returns false.